ButtonPanel's alignment is backwards. Asking for WEST alignment puts the buttons on the right edge, and asking for EAST puts them on the left. Panels built with an explicit left or right alignment should place their buttons on the side they asked for.

In the switch on iAlignment, the WEST case adds the invisible elastic pnlPhantom to bpNew first and m_pnlButtonFloater after it. The EAST case does the reverse. The phantom, placed via getPhantomHorizontalConstraints(), soaks up the spare horizontal space. The cells are probably placed in insertion order, so whichever component comes first sits on the left. So in the WEST case the phantom fills the left and pushes the buttons right; in the EAST case the buttons end up left. The gbc.anchor setting only works inside the floater's own cell and can't fix that. The comments are wrong in the same way.

The fix I want is to swap the order of the add calls in both cases and correct the comments to say right and left. Trying to fix it through anchor or weight values instead would leave the wrong ordering in place. The centring fall-through for unknown values stays as it is. A test should build a WEST panel and an EAST panel wider than their buttons and check that the floater's x-position is at the left edge and at the right edge respectively.